The chat SDK's network repositories all end their API calls with two helpers on `l0`: one that rejects a failed response (`T0`) and one that reports an error (`S0`). A third, `U0`, reports an error with an extra tag. These names say nothing about what they do. Readers must depend on nearby comments or open the helper to follow a call site, and the comments themselves repeat the opaque names. I want these helpers to have descriptive names at every call site, with the comments updated to match. Behaviour must stay exactly the same.

Today most repository methods follow the same pattern. It builds an endpoint URL, calls `safeApiCall`, passes the response to `l0.T0`, and returns the response. In the catch block it calls `l0.S0` with a rebuilt URL and the exception, and maps the exception to a `ChatCoreBaseResponse`. The comment in `CallbackActivityRepo` says `T0` can throw and that a throw lands in the same catch that reports through `S0`. So `T0` is really a "throw if the response is a failure" check. `S0` is an error reporter keyed by URL. `RequestCallAgainExceptionHandler` uses `U0` for the same kind of report with an extra `"retry_callback_request"` tag. The only real problem is readability: the names hide all of this.

I am renaming `T0` to `throwOnFailure`, and both `S0` and `U0` to `reportChatApiError`. I considered leaving the names alone and adding more comments. The existing comments already try to do that job, and they have to spell out what `T0` and `S0` mean every time they mention them. Naming the function for what it does removes that need. I am giving the two reporting variants one name because they do the same thing and differ only in the tag argument. The three-argument form (url, tag, exception) and the two-argument form (url, exception) differ in arity, so overload resolution should be unambiguous. I am keeping the holder object `l0` as it is so this stays a pure rename of the members.

The edge cases come down to keeping behaviour identical. Call order must not move: the throw check still runs after `safeApiCall` returns, and reporting still happens where it did relative to mapping the exception. The URLs passed to the reporter must stay byte-for-byte the same as the request URLs, because the comments stress that reports have to match requests. `ShareLocationRepo` throws on its own before the check, and that has to stay in place. The `.apply { l0.throwOnFailure(this) }` form in `ChatRepository` must keep running before `setMessagesResult` and `updatePagingState`.

The rename touches every call site across the repos: callback, share-location, event receipts, CSAT, Zia submit, multi-message send, new ticket, `ChatRepository`, the request-call-again handler, and probably more. The declarations on `l0` themselves also need the new names. I still need to check whether anything outside these repositories, such as tests or other modules, refers to the old names. The comments in `CallbackActivityRepo` that mention `T0` and `S0` have to be rewritten as well.

A test should pin down the observable contract, since the logic is unchanged. For one representative repository method, a failing response should produce a mapped error response, and the reporter should be called once with the same endpoint URL the request used. A successful response should be returned unchanged with no report. The request-call-again handler should report with its tag. Beyond that, a clean compile is the main check that no call site was missed.